When a sender has its Ask accepted and then goes away before uploading, the receiver never notices, and the transfer is left hanging instead of being cancelled. A peer that drops its connection after the accepted answer should cancel the transfer, just as a drop during an upload does.

Today RequestHandler.a hands only the connection to onRequest before reading the body. UploadCancelHandler uses that hook to put a CompletionCallback in connection.i, and that callback cancels the request. The close reaches i only through listenForClose, which HttpRouter calls with the response. Once the response writes, its own closed callback replaces the socket's. For a request whose answer is the accept, the reply has already gone out, so a later close probably never reaches i. To hand the close on after that write, the handler needs the response, so I am widening the hook to onRequest(connection, response).

I am splitting dfp.listenForClose. The router keeps the per-request socket part, because the TLS handshake clears it. Only the upload-cancel handler takes the response part, so other handlers do not start listening on their responses.

Tests should check two things. A peer that evicts its connections after the accept must end with status 1018. A slow upload must still cancel.